When fetching the session list from the network fails and there are no locally loaded sessions, the user should see the error, including the server's message if it sent one. They should not get an empty or null result that looks like "no sessions".

Today `SessionListLoader` builds a `QQResource` from the network response. When the request fails, or when the parsed response is unsuccessful, the result is `QQResource.error`, with the server's `msg` or "获取会话列表出错". After that the code only looks at `result.data` as `networkSessions` and merges it with `loadedSessions`. The error itself is never used. If nothing loaded locally, both sides are null and the code posts a generic empty result, so the failure reason is probably lost. That is the part I want to fix.

I'll track failure with a local flag set in both error branches. If the network failed and `loadedSessions` is null or empty, I post `result` straight to `liveData` and return. I'm not changing the merge logic. If local sessions exist, a network failure still falls through and shows them, which keeps the cached view useful. Tests should pin down three cases: failure with null local data posts the error, failure with an empty list posts the error too, and failure with non-empty local data still posts the local sessions.